The hint banner in our base activity misbehaves in a few ways. When a hint is shown with hiding turned on but no animation, it never goes away. When several hints are shown in quick succession, an earlier hint's timer can dismiss a newer one. Activities without a hint view can crash during event setup. Closing the search bar also leaves the search icon and the soft keyboard in their search state. Each case should behave sensibly.

Today the method that shows the hint creates a fresh local Handler on each call where canHide is true. When canHide is true it only posts work if isAnimation is set: a 5000 ms delayed runnable that starts mHideAnimation when txtHint is still visible. With canHide true and isAnimation false, nothing is posted, so the hint stays up forever. Because each call gets its own Handler, a second hint cannot cancel the first one's timer, and the stale runnable hides the newer message early. I'll keep one Handler as a field, created when the activity is constructed so it binds to the main looper. I'll clear all its pending callbacks at the start of every show, before the canHide check, so even a hint that should not hide cancels earlier timers. Then I'll add the non-animated branch that simply sets txtHint to GONE after the same 5000 ms. Keeping a field is cleaner than tagging each runnable, because removeCallbacksAndMessages(null) covers everything at once.

While I'm here, initEvent dereferences txtHint without a check. Subclasses whose layout lacks the hint view probably crash, so I'll return early when it is null. The cancel-search click only hides llySearch; it should also reset imgOperaIcon to imageSearchResource and call hideInputMode. Tests should check that the non-animated hint disappears after the delay, that a second hint shown within the delay is not hidden by the first timer, and that initEvent tolerates a missing hint view.